The series test's "back before any position was reached" check is weak. It presses Back right after opening playback, so it depends on how fast the stream happens to get ready, and it never covers a user who waits on a stream that is still loading. The test should deterministically leave playback while the stream is not ready, after some real waiting, and confirm the detail still offers Play, not Resume.

Today the step runs ENTER, BACK, BACK with no pause and then expects "Play S1 E1" and no "Resume". That only shows that an instant exit records nothing. Whether the player was still preparing at that moment depends on timing. The case that matters is a user who sits on a stream that never becomes ready and then backs out. No playback position exists then, so no resume point should be saved.

To pin that down, I make preparation never complete. I use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of AppDriver.STREAM_MILLIS and a preparation delay of -1, then step ENTER, wait:500, BACK, BACK. This is better than just adding a wait, because a wait alone would let the stream become ready and a position could then be reached. The provider is global, so I have to set it back before the next part of the test, which plays "a while" and relies on the stream becoming known. I restore it to STREAM_MILLIS with a delay of 100. That is probably the driver's usual setting, which I still need to check in AppDriver. The assertion stays the same: Play is shown and Resume is not.